The parser's marker scanning and its parse-state stack have no test coverage. Scanning between start and end markers, with or without the markers in the result, can regress silently. So can the order of sources on the stack, what emptying it returns, and how its dirty and sorted flags affect the finished check. These behaviours need pinning down.

The existing tests cover basic parsing and malformed input such as an unterminated string, but not text extraction between markers. I want one test that feeds "xx BT (a) ET BT (b) ET" to `matchAny` with several candidate start markers ("Q" and "BT") and the "ET" end marker, excluding the markers. That should return " (a) ". A following `readBetween("BT", "ET", true)` should then return "BT (b) ET" with the markers kept, which also shows the first call advanced past the first block. Input with no markers must throw `InvalidFormatException`, not return something empty.

The second test covers `ParseStack`, taken from a parser's `getContext()`. After pushing two parsers, index 0 must be the most recently pushed one. `empty()` must clear the original and return a copy. The copy is reversed because copying pushes from the top down, so I assert that order and add a comment, since it is easy to misread. Finally, `PdfUtils.isFinished` should report true once the copy is marked dirty and false once it is also marked sorted.